The password field on the live-theme creation screen is referred to as passwordInput, while other input fields are being renamed to an "Edit" suffix (pageInput becomes pageEdit). The alphanumeric-only watcher should follow the new naming so that it still compiles and keeps filtering the password as before.

FilteredTextWatcher reads the activity's passwordInput in onTextChanged and runs the text through CommonUtils.stripNonAlphanumeric. If the result differs from what was typed, it calls setText with the filtered value and moves the cursor to the end with setSelection. Because setText fires the watcher again, the equality check is what stops the second pass: by then the text already matches its filtered form. The activity's field is being renamed to passwordEdit, in line with pageInput becoming pageEdit in the filter listeners. So this watcher has to switch to the new name in all three places and in its class comment. Otherwise it will not compile.

The logic stays as it is. That means the filtering, the equality guard that prevents infinite recursion, and the cursor placement all remain. Any other code that touches passwordInput on CreatLiveThemeNextActivity probably needs the same rename, and the activity's layout binding still needs a look. A test should confirm that typing non-alphanumeric characters leaves only the alphanumeric ones with the cursor at the end, and that already-clean input is not set again.